The camera capture screen, and the activities around it, are hard to read and review. Raw numbers stand in for Android constants: permission checks compare against 0, window flags are 128 and 8192, the surface type is 3, camera facing is 0 or 1, and display rotation is 0 to 3. The shared helper that only hides the support action bar is called `refreshBanner`, which suggests it does something with ads. Redundant temporaries and generic parameter names add further clutter. The code should say what it means. Camera, permission and layout behaviour must stay exactly as it is today.

This activity manages a legacy `Camera` preview. `findBackCameraId` and `findFrontCameraId` walk the cameras and compare `cameraInfo.facing` against the literals 0 and 1. The capture path and its permission retry compare `ContextCompat.checkSelfPermission` results against 0. `onCreate` calls `getWindow().addFlags(128)` and `previewHolder.setType(3)`. The orientation code maps a display rotation of 0, 1, 2 or 3 to degrees and checks `facing == 1` to decide on mirroring. Comments already explain several of these numbers (PERMISSION_GRANTED, keep screen on, SURFACE_TYPE_PUSH_BUFFERS), which shows the code reads poorly as written.

I'll replace each literal with the framework constant that has the same value: `PackageManager.PERMISSION_GRANTED`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, and `Surface.ROTATION_0` through `ROTATION_270`. These are compile-time constants, so behaviour is unchanged. That needs imports for `PackageManager`, `Surface` and `WindowManager`. I'm keeping the existing branch structure of the rotation mapping rather than rewriting it as a switch. Rewriting it would be tidier, but a pure rename is easier to review and cannot change an edge case such as an unexpected rotation value, which currently leaves degrees at 0. In the same spirit, comments that only restated the number, like "0 is PERMISSION_GRANTED", can be shortened. The permission strings stay as string literals.

The camera-switch method and `ensureCameraOpen` copy each result into throwaway locals (`findBackCameraId`, `open`) before assigning to `cameraId` and `this.camera`. I'll assign directly and test `cameraId < 0`. This keeps the early return when no camera of the wanted facing exists, and `applyCamera` still receives the freshly opened camera through `this.camera`. The odd-looking pairing stays as it is: when `useFrontCamera` is true, the code looks for the back camera, and the reverse. That pairing is how toggling works, because each finder also sets `useFrontCamera`. `ensureCameraOpen` still calls `findFrontCameraId()` before opening the back camera, and I'm leaving that sequence alone.

The base activity's `refreshBanner` only hides the support action bar when one exists. The name is misleading, so I'm renaming it to `hideActionBar`. That forces every caller to change together: this activity, plus the download-detail, list, downloads, favorites, web view, wallpaper detail and main activities. There may be other callers in files I haven't opened, so I'll compile the whole project to be sure none remain. Since the method is `public final`, it cannot be overridden anywhere.

While I'm in these files, I'll make the same kind of fix elsewhere. The download detail screen's `setFlags(8192, 8192)` becomes `FLAG_SECURE`. The `onCreate(Bundle bundle)` parameters become `savedInstanceState`. Redundant casts on `findViewById` go, along with the now-unused `RecyclerView` import in the main activity. `loadInterstitial` drops its `adActivity` alias and temporary online flag and uses `this` directly.

No runtime behaviour should change, so what a test should pin down is unchanged behaviour. First, the project builds. Next, the facing-selection logic still picks back and front cameras correctly and flips `useFrontCamera`. A further check is that display orientation and JPEG rotation come out the same for each of the four rotations on both facings. An example is front orientation 270 at rotation 0 giving 90. Last, capture proceeds only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. A quick manual check on a device should confirm that the action bar is still hidden on every screen that used to call the old name.